Every kernel-backed program test repeats the same setup: reset the kernel, run its seed scripts in order, connect as creator and drop the cached symbolic names. BOMCompareProgramTest should get its fresh, seeded kernel from one shared step so the suite stays consistent and easier to maintain.

Right now BOMCompareProgramTest's seed() calls KernelSeed.ensure() and reseed(). It then loads /seed/t9b.mql and /seed/q9p.mql through its own class's getResourceAsStream, wrapping each in a BufferedReader that is never closed. Finally it takes the creator context and clears SYMBOLIC_NAMES in the CacheManager. SampleRequestProgramsTest, RFQProgramsTest, SourcingPlanFactoryProgramTest and AssortmentCrossModuleProgramsTest carry the same block. I'm moving it into one KernelSeed method that takes the script paths as varargs and returns the creator's context. It closes each stream, and the tests stop copying it.

Script order still matters. The comment says t9b's seed must run first because the schema-name constants are read once, so the call keeps t9b before q9p. The paths are absolute, so loading them through KernelSeed.class should probably find the same resources. Once the reader imports go, I still need to check whether CacheManager is used anywhere else in this file. The existing tests are the check: they should pass against the same seeded data.